The pay-method list in the VIP recharge screen calls the list adapter through cryptic one-letter methods (T, Y, C). Readers can't tell what the code does. It should use the adapter library's real, readable API names, matching the other screens, and keep the same behaviour.

Right now PayVipActivity fills payListAdapter with a mutable copy of payItems by calling T. It registers a click handler with Y. Inside the handler it fetches the clicked ItemPay with C(position), and it bails out via return@Y when that yields null. Other screens that use the same quick-adapter base are moving to the descriptive names setNewInstance, setOnItemClickListener and getItemOrNull. For example, PayActivity and AddressActivity now call these names, and CartAdapter extends BaseQuickAdapter directly. This screen has to follow, or it probably won't compile against the renamed adapter.

I only swap the method names and leave the logic alone. The labelled return has to change too. It's tied to the lambda's call site, so return@Y becomes return@setOnItemClickListener, or it won't resolve. The null guard stays, so a click on a position with no item is still ignored. The loop that matches payMethod.type against payItems is unchanged. A test should confirm that tapping a row still sets payType, and that an out-of-range position does nothing.